The register screen builds its form validation and closes its alert dialogs through class and method names that say nothing about what they do: `c`, `j`, `a(...)`, `a()` and `h()`. Nobody reading or maintaining the screen can tell which is the "required" check, which combines rules, or which call validates a field. The same naming appears on other form screens in the app.

I want the screen to use the validation and dialog libraries' descriptive public names. Behaviour should stay exactly the same:

- the same fields are checked
- the same "不能为空" message is shown
- the optional share phone is validated only when filled in
- dialogs close as they do now

Right now the screen wraps each field's rules in a `c` built from a `j("不能为空")` plus a field-specific validator (`PhoneValidator`, `PasswordValidator` or `CodeValidator`), and attaches it with `a(...)`. The share field gets a `c` holding only `OptionalPhoneValidator`. Later, `attemptRegister` and `requestVerifyCode` call the no-argument `a()` on the fields they check to decide whether to go on, and the success and error dialogs call `h()` in their click handlers. The names are unclear. I read `c` as a validator that requires all of its parts to pass, `j` as a non-empty check, `a()` as "test validity", and `h()` probably as the animated dismiss. The validation and dialog libraries offer readable names for these: `AndValidator`, `EmptyValidator`, `addValidator`, `testValidity` and `dismissWithAnimation`.

I'll swap each call one-for-one rather than put wrapper helpers around the old names. A helper would hide the meaningless names without removing them, and the screen would still depend on them. A direct swap also keeps every composition the same: the same validators in the same order, and the same "不能为空" message on the required fields. Only the two imports and the call sites change. The control flow stays as it is, including the empty `if` bodies that simply stop when a field fails.

Some edge cases must keep their behaviour:

- **Share field.** It is still checked only when `StringUtils.isEmpty(shareEdit.getText())` is false. The validator that combines all rules must accept a single member, because the share field's `AndValidator` wraps just `OptionalPhoneValidator`.
- **Short-circuit order.** The `||` chains in `attemptRegister` and `requestVerifyCode` stay as written. As soon as one field fails, the later fields are not tested, so they show no error, just as now.
- **Agreement checkbox.** It is still checked only after all fields pass.

The same old names are used in other places, and those have to move over together:

- `ResetPasswordActivity`
- `WithdrawalsCardBindActivity`, including a comment that mentions `a()`
- `MyCarNumber`

Anything else still importing the old validator package needs a look too. A build that still mixes old and new names probably won't compile, depending on which names the library dependency exposes.

For testing, I want to pin down the following on the register screen:

- An empty phone, password or code blocks registration and shows "不能为空".
- A malformed phone is rejected by `PhoneValidator`.
- An empty share field does not block registration, but a non-empty invalid share phone does.
- Requesting a verify code needs only valid phone and password.
- The success and error dialogs close when their button is tapped.